The dp-to-pixel helper is imported as `e_2` and called as `e_2.d(...)` across the UI code, which makes sizing code hard to read and search. Call sites should use a self-describing name, `DisplayUnits.dpToPx`, so that the conversion is obvious at each call site.

Right now `NagaCalendarView` and many other UI classes import `app.ui.util.DisplayUnits` under the alias `e_2` and call `e_2.d(context, n)` to turn dp into pixels. Here that sets the calendar's day height to 42 dp, while the width stays at screen width / 7. The name `e_2.d` says nothing about what it does. I'm renaming the method on `DisplayUnits` to `dpToPx` rather than adding a wrapper or a better alias. An alias would only hide the bad name in each file. A wrapper would leave two names for the same thing.

Because the method itself is renamed, every caller has to change together or the build breaks. That covers the fragments, adapters, click listeners and the chart marker, plus any other caller, which I'll find by searching for `e_2.`. In each file the alias import becomes a plain import, and the arguments and the `toFloat()` or negation around the calls stay as they are. Behaviour should not change at all, so compiling plus existing UI checks on these sizes is enough. A small unit test pinning `dpToPx` output for a known display density would also help.